The secondary text button composable still refers to unclear local type names for its box and row measure policies and for the restart-group scope. It calls an unclear `BoxKt.h` where the readable Compose API name should be. Other Compose screens are being moved onto the real androidx.compose types. This file should match them so it reads against the public Compose API and compiles against the real library types. The way the button lays out and restarts must not change.

Right now the button's inner Box asks for its layout policy through `BoxKt.h(center, false)` and keeps the result in a `LayoutPolicy`. The label Row keeps the result of `RowKt.rowMeasurePolicy(...)` in a `LayoutPolicy` too. The value from `restarted.endRestartGroup()` goes into a `ScopeUpdater`. None of these names are androidx.compose types, and `h` tells nobody what it does. Other screens are switching the same spots to `MeasurePolicy`, `ScopeUpdateScope` and `BoxKt.maybeCachedBoxMeasurePolicy`, so this file should use the same vocabulary.

I'll change the declared types to `MeasurePolicy` and `ScopeUpdateScope` and add the imports for `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.ScopeUpdateScope`. I'll also swap `BoxKt.h` for `maybeCachedBoxMeasurePolicy`, keeping the same `center` alignment and `false` argument. The row call stays as it is; only its declared type changes. I'm not touching the rest yet: `LocalsMap`, `CompositionHelpers.currentKeyHash` and `ContentAlignment.Vertical` also look non-standard. Other files change theirs to `CompositionLocalMap` and `Alignment`, but mixing that in here widens the scope, so those need a separate look. Further down I still need to check how the scope updater is invoked inside the null-check block. Other files rename the method to `updateScope`, and if this file calls something else on it, the new type won't compile until that call matches.

This is a type-level rename, so the check is that the file compiles against the real Compose artifacts. A test should confirm the button still draws the progress-indicator/label box and the icon-label-trailing row, vertically centered. It should also confirm recomposition restarts correctly with `changed | 1`.